On the pre-inventory detail screen, a request row only shows its shipment block, including the courier label you tap to change the courier, when the app has a display name for the courier. If a seller shipped with a courier the app's courier list doesn't name, the block disappears and there is no way to reach the courier-change screen. The same happens when a courier is set but no invoice number exists yet. The shipment block and its change entry should appear whenever a courier is recorded, whether or not the app recognises it.

The detail row's data bindings decide whether shipment information is present by reading `deliveryInfo.getDeliveryName()`. In the request binding, `deliveryTypeNotEmpty` is computed from that name. In the delivery sub-layout, the `deliveryType` used for the visibility branches also comes from it. The name is probably resolved from the app's own courier list. So a `delivery_code` such as "gyeongdong", which the list doesn't map, leaves the name empty. The row then behaves as if no courier were set, and `textViewDeliveryType` never shows, so the seller can't open `DeliveryGeneralChangeActivity`.

Presence should depend on whether a courier is recorded, not on whether we can label it. I'll switch both bindings to read `getDeliveryCode()` for these checks. The code is what the server stores, and it is non-empty exactly when a courier has been set. I'm not adding a fallback entry to the courier list, because that would only hide the gap for couriers we happen to know about. The delivery layout reuses the computed type length in the branch where memo and name are both empty. That path must use the code too, or the no-invoice case still collapses. What text the label shows for an unknown code is a separate matter that still needs a look.

For tests, `CourierChangeTest` currently builds the row inside `openChange`. I'll pull that into a `shipmentRow(code, invoice)` helper. It seeds `delivery_code` and `delivery_no`, signs in, opens the pre-inventory deep link, waits for the row, and returns its binding. `openChange` then presses the label on a "hanbit" row as before. Two new tests pin the behaviour. With "gyeongdong" and an invoice, `textViewDeliveryType` is shown. With "gyeongdong" and an empty invoice, the `layoutRequestDelivery` root is shown. The existing change test keeps covering the known-courier path.